In the coin store's Themes tab, previewing a theme whose picture cannot be loaded leaves the loading indicator spinning forever. The preview image area appears, but the loading dialog never goes away, so the user is stuck looking at a spinner over the store and has no sign that anything went wrong. The preview should stop showing loading once the picture fails, just as it does when the picture loads. A test should cover a theme whose downloaded file is not a real image, so this stays fixed.

In StorePreview, previewing a theme shows loading through baseView and then loads the picture with a target callback. Only onLoadComplete calls baseView.hideLoading(). When the load fails, for example because the file is not a decodable image, nothing hides the loading, so the LoadingDialog stays up indefinitely. The fix is to override onLoadFailed in the same target, call super so the base behaviour is kept, and then hide loading. I could route both outcomes through a single finally-style hook instead. But the code already has these two callbacks, and a failure override that mirrors onLoadComplete is the smallest and most readable change. I don't know whether hideLoading tolerates being called when the dialog has already gone. Probably it does, but it is worth a quick look.

To reproduce this in StoreJobsTest, I add a second Themes item, 802 "Broken sky", to the fake backend. Its ride payload is the bytes of "no picture", so decoding is guaranteed to fail. The test needs Robolectric's native graphics mode. Otherwise the shadowed bitmap decoding may accept anything and report success, and that would hide the bug.

The test opens the store signed in and switches to Themes. It clicks the preview button on the second child of rv_theme and asserts that a LoadingDialog is showing. It then settles in 500 ms steps, at most 10 times, while loading still shows, because the failure arrives asynchronously. Finally it asserts that ivPreviewTheme is shown and that no LoadingDialog is showing. A small helper checks ShadowDialog's shown dialogs for a showing LoadingDialog, which is why the test needs the assertFalse and LoadingDialog imports. The bounded loop keeps the test from hanging if the fix regresses. In that case it fails on the final assertion.